When the ESB route service is set to give only application codes (fullQname false), a request can still be sent to a special route's queue or FreeMarker rule result. Callers in that mode expect the bare application code. With fullQname off, no special route should apply, so that mode gives a predictable answer.

Today getQname looks up the special route for every request, keyed on rcvMbrCd plus the receiving app plus msgCd. If a route matches, its queue or rule result is returned whether or not fullQname is set. fullQname only affects the default path, where false yields the bare application code. A caller that wants application codes, probably something like the BLOB forwarding path, can therefore get back a special-route queue name. The fix is to enter the special-route branch only when the message is a request and fullQname is true. Filtering the route result afterwards would not work, because a queue or rule output cannot be mapped back to an application code.

Responses stay unaffected, since they never took special routes. The class comment needs to say that fullQname false bypasses special routing. A test should send a request whose msgCd has a special route, such as BPL001, through the non-full-name path and check that it comes out unchanged on the plain receiver. It should also check that full-name routing still honours the special route.